On the verse detail screen, if I swipe to another verse and then change a setting such as the translation, the screen stops showing the verse I was reading. The verse on screen should stay the same and take the new setting, and later swipes should carry on in order.

Right now `loadPanels` always puts the current entry in panel 1, the next in panel 2 and the previous in panel 3. That only matches the flipper while it still shows child 0. A settings change probably goes through `onSharedPreferenceChanged` into `loadPanels`. After a fling the displayed child is 1 or 2, so the visible panel is filled with a neighbouring verse. The panel holding the current verse is hidden. I will work the layout out from `flipper.getDisplayedChild()`. Child d gets the current entry, child (d+1)%3 the next and child (d+2)%3 the previous, so `showNext` and `showPrevious` still land on the right verse. I could also force the flipper back to child 0 before reloading. Keeping the position means the view does not jump.

While I'm here, `onDestroy` should unregister the preference listener so a destroyed activity stops reacting. The same change is needed in the other activities that listen. The test opens the peace verse and flings once. Then it writes "2" to `translation_settings` and idles. It checks that the title is still John 14:27 and the text ends with "[KJV]". A second fling must then show Philippians 4:7.